The request helpers in ApiTask use parameter and local names that do not match what the values are. Full server addresses are called server_ip. In the image upload path, the query string is called feedback_url, the file name for the image part is called formField, and the report type sent as "type" is called status. Anyone reading or calling these methods can easily pass arguments in the wrong order or misread what a value means. I want the names to describe their contents, with no change in behaviour or in what is sent to the server.

Right now every sending helper in ApiTask takes a first argument called server_ip: sendParkingRecord, sendParkingStart, sendBookingCharge, sendFeedback, sendBookingEnd and sendPriceUpdate. Each passes it straight to the MultipartUploader constructor with "POST". The uploader takes a request URL, not a bare address. uploadImage even builds one by joining server_ip, a "?", and feedback_url. So the value is a URL, and calling it an IP misleads anyone working out what to put in it.

uploadImage is the worst case. Its doc comment explains the URL as server_ip, then "?", then feedback_url, so feedback_url is really just the query portion. formField is not a form field name at all. It is the second argument to addFilePart, beside the fixed field name "image", which makes it the file name of the part. status is sent as the "type" text part, and sendPriceUpdate sends "gas_price_update" in the same slot, so it is really a report type. These names make it easy to swap arguments: uploadImage has two leading String parameters and two more later, and nothing in the types catches a mix-up.

I'll rename the parameters rather than restructure. Wrapping the request fields in a small value object, or splitting the params[] decoding into typed methods, would help more. But it would change how callers build the Object[] for doInBackground, and other code depends on that. A pure rename keeps every call site, the positional params layout, and the wire format as they are. The new names are server_url, query, fileName and reportType. I'm keeping the existing snake_case for server_url to fit its neighbours, and camelCase for the others, since formField and payloadBitmap already use it.

The rename has to be the same everywhere the names appear. In case 0 of the params switch, the locals feedback_url, server_ip, formField and status are read from params[1], params[2], params[5] and params[7]. They get the new names, the casts and indices stay unchanged, and the uploadImage call passes the renamed locals in the same order. uploadImage's doc comment names the parameters, so it must change with them, or it will describe arguments that no longer exist. In the other helpers the only use of server_ip is the constructor call, so each is a two-line change.

Edge cases are few, because the behaviour should not change at all. The thing to watch is not reordering arguments by accident during the rename. In particular, uploadImage's signature must keep query first and server_url second, matching the call in case 0. I also need to confirm that no local elsewhere in doInBackground is already called query, fileName or reportType, or the new declarations in the case 0 block would clash. Anything outside this file that calls these methods does so through the params array, so it probably needs no change. It is worth a quick search to be sure.

A test should pin down that requests are byte-for-byte the same. For the image path, given a query, a server URL, a file name and a report type, the request goes to server URL plus "?" plus query. The "type" part carries the report type, and the "image" part carries the given file name. For the other helpers, the URL passed in is the one the uploader opens. A test like that would also catch swapped arguments in future edits.